Response handlers in OfferDetailActivity and many other screens match web request IDs with bare numbers like 29. These numbers say nothing about what they mean and can drift from the IDs used when the request is sent. Handlers should refer to named, shared request IDs so they stay readable and consistent.

In OfferDetailActivity, two switch statements on webRequest.getWebRequestId() use case 29 to recognise the offer promocode branches request. One routes to handleBranchResponse. The other parses a BranchResponseModel directly. Nothing in this file explains what 29 means, and other screens do the same thing with their own literals (26, 27, 17, 18, 39, 3 and so on). I want every screen to refer to one shared set of constants, so each handler and the code that issues the request agree by name. Case labels need compile-time constants, so these have to be static final ints, not an enum.

This is a rename only, so behaviour must not change. The constant I use here has to equal 29. I still need to check that the place where the branch request is built uses the same constant. If it keeps using 29 while the constant gets a different value, responses would silently go unhandled. The test to run is that opening an offer detail still loads and shows its branches.